The repository's conversation-fetching method names its second argument `start` and its comment says start and count are sent. In fact that value is the recipient of the conversation. The misleading name invites callers to pass a position or timestamp. The repository also has to build against the conversation response models in their new packages. The outcome wanted is a conversation fetch whose signature and comment say plainly that a recipient id is passed.

Today `getConversation(conversationId, start, end, count)` checks `end > 0`. If so, it calls the `service.conversation` overload that takes end as well. Otherwise, for zero or a negative end, it calls the overload with only `start` and count. The value in the second slot actually identifies the recipient, so the parameter name and the Javadoc are wrong. I rename it to `recipientId` and reword the comment to say the recipient and count are passed. I keep the branching and argument order exactly as they are. Reordering the parameters or wrapping them in a request object would force every caller to change for what is only a naming fix. The parameter names on `AuthenticatedApiService.conversation` probably deserve the same look.

The conversation mapper, contact mapper and detail models now live under `conversation.contact`, `conversation.detail` and `conversation.list`, so the imports follow them. `ContactItem` and `ConversationItem` stay in the messaging packages. Callers still need a check that they really pass a recipient id. A test should pin down both branches: with a positive end, all four values reach the service. With end equal to zero, only the conversation id, recipient id and count reach it, through the shorter overload.